Filtering position records by a time window does not work. A condition such as "gps_time>='2017-06-15 14:00:00' and speed>1 and gps_time<'2017-06-15 15:00:00'" names the same field twice, and the decoder does not produce a single range on that field. Both bounds should apply to the one field, even when other conditions sit between them. Also, a time value that cannot be parsed is currently printed to the console and the clause is quietly dropped, which widens the query. Such input should be refused with an IllegalArgumentException instead.

The decoder splits the condition string into clauses and builds one Criteria chain. The first matched clause starts it with Criteria.where(key), and every later clause is appended with criteria.and(key) and then the operator. That works while each key appears once. A second clause on a key that is already in the chain gets a brand-new Criteria entry for the same key. Spring Data probably cannot turn two entries with one key into a single query document, so either building the query object fails or one bound is lost. Either way, the common case of a lower and an upper time bound does not work.

To fix this, a repeated key has to reuse the Criteria object the chain already holds for it. Then gte followed by lt on that object yields one expression holding both operators. I will keep a map from key to Criteria for the duration of one decode call and send every append through a small helper. The helper first registers the current criteria under its own key with putIfAbsent, so the head created by where is known by the time the second clause arrives. It then returns computeIfAbsent(key, criteria::and), which is either the existing entry or a new and-link. This keeps the five operator branches almost unchanged and avoids restructuring the decoder. The alternative is to collect clauses per field first and build afterwards, which is a bigger rewrite for the same result. Because Criteria.and adds to the shared chain, it does not matter that criteria ends up pointing at the last link rather than the head.

Edge cases. A key that repeats with two different range operators merges cleanly. A key given the same operator twice, or is combined with a range, would probably still be rejected by Spring when the query is built. That is not something I am trying to support here. Clauses whose tag matches none of the five operators still add nothing, and the decoder still returns null when nothing matched.

The second problem is the ParseException handler. It only prints the stack trace, so a bad time silently removes its clause. I will rethrow it as IllegalArgumentException with the cause attached. The same swallow-and-print pattern in the date conversion of PositionReflectWrapper gets the same treatment, since getTagValue probably goes through it for time fields. That call path should get a quick look to be sure.

The test should decode the mixed string, with speed between the two gps_time bounds. It should assert that the gpsTime entry equals one document holding $gte and $lt with the parsed dates, and that speed is $gt 1f. That pins down both the merge and the fact that an unrelated key in between keeps its own entry. A second test should expect IllegalArgumentException for "speed>1 and gps_time<'yesterday'".